The redeem button handler for paying vouchers calls helpers with single-letter or otherwise unclear names, such as the `a` overloads on `Intrinsics` and a `f_2.a` string comparison. This makes it hard to tell what the code checks when choosing between a direct point purchase and bank selection. I want the handler to call the standard Kotlin runtime helpers by their descriptive names. It must behave exactly as it does now, including which path a voucher takes and where it fails on a missing context. Sibling click listeners and activities need the same cleanup.

Today `onClick` checks that the fragment's context is present and the network is connected. It then branches on the voucher's redeem method. For method 99 with a non-null price, a price of at most 50000, or a currency that does not equal "IDR", builds a `TransactionItem` with the stock id, the quantity read from `textViewTotalVoucherPurchase`, and a fixed transaction type. That item goes to `createTransactionPoint2`. Otherwise the handler launches `SelectBankActivity` with the voucher as JSON, the quantity, and `isSuperPointsVoucher` set to true. Any other redeem method goes straight to bank selection without that flag. A null context or a null price ends in a bare `Intrinsics.a()` followed by `throw null`. Each view lookup, and some context lookups, are followed by a two-argument `Intrinsics.a`.

The logic is sound, but the calls are unreadable. Two overloads of the same name `a` do different jobs: one throws, the other asserts a value is not null. The currency test uses `i.i.f_2.a(currency, "IDR", false, 2)`, fully qualified, with a trailing `2` whose meaning is unclear. I read that `2` as a default-argument mask and not a real parameter. The meaningful arguments are the two strings and `ignoreCase = false`. So I map the calls one to one. The zero-argument form becomes `Intrinsics.throwNpe()`. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. The comparison becomes `StringsKt.equals(currency, "IDR", false)`, which needs an import of `kotlin.text.StringsKt`. `Intrinsics` is already imported from `kotlin.jvm.internal`, so that import stays.

I could restructure the method instead: pull out the duplicated intent-building, or replace the `if (x == null) { ...; throw null; }` blocks with early returns. I won't do that here. The task is a behaviour-preserving rename, and reshaping the control flow would make it harder to check that the branches are unchanged. The `throw null` after each `throwNpe()` stays as well, so the compiler still sees that those paths end.

The edge cases are all in the branch condition, and I keep it intact. The threshold stays `<= 50000`, so a price of exactly 50000 takes the point path. `ignoreCase` stays false, so a lowercase "idr" does not count as IDR and also takes the point path. A null currency should compare as not equal, since `StringsKt.equals` probably accepts nullable strings; I'll confirm that against the stdlib version in use. `Integer.parseInt` still throws on a price like "50000.00", and a null price still throws via `throwNpe`. A disconnected network still posts `NoInternetToast`.

The same cleanup has to reach the other listeners and screens that use these helpers. That includes the gift-sending listener, the flash-sale redeem listener with its mirrored `> 50000 && IDR` test, and the voucher-creation activity, which also uses other single-letter types and calls. I'll change them together so no caller is left on the old names. Any remaining references to `i.i.f_2` or the `Intrinsics.a` overloads elsewhere in the project still need a search before I finish.

A test should fix the routing. With redeem method 99, IDR at 50000 goes to `createTransactionPoint2`. IDR at 50001 opens `SelectBankActivity` with `isSuperPointsVoucher` true. USD at 60000 and "idr" at 60000 both go to the point transaction. A non-99 method opens bank selection without the flag. It should also assert that a null price and a null fragment context each throw `NullPointerException`, and that the quantity passed on matches the text in `textViewTotalVoucherPurchase`.